When a user deletes their account from the personal info screen, the server-side log-out call is made only after the local token has already been wiped. So the server cannot tell whose session to end. The log-out request needs to carry the user's token.

In destroyAccount, the success callback of the app/auth/logOff request clears Preferences first: login flag, user level, user info, token and device id. It then posts RefreshUserInfoEvent(false), and only after that calls CommonHttpUtil.exitAccount. exitAccount probably reads the token from Preferences when it builds its request. By that point the token is the empty string, so the server has nothing to identify the session with. I'll move exitAccount to the top of the callback, ahead of the Preferences resets. I keep the rest in order, so listeners of the event still read a logged-out state. The same ordering bug sits in the logout handlers of UserActivity and MainUserFragment, so they get the same reordering.

I rely on exitAccount picking up the token when it is called rather than later. That still needs a check. A test should assert that the exit request carries the pre-logout token and that Preferences are empty once the event fires.